The same string keys and values are typed by hand in several places: bundle keys like "path", "TYPE_GROUP" and "QUERY", group types like "IMAGE" and "SEARCH", storage markers, the memory keys passed to MemoryUtils, and the intent extras for the app-wall screen. The sender and the receiver each spell them separately, so one typo silently breaks navigation or leaves a screen empty, with no compiler warning. I want each key defined once and shared by every sender and receiver, with no change in what users see or in the values passed around.

Today MainActivity builds bundles and intents from raw literals. The storage menu puts "path" with a directory or with markers such as "EXTERNAL_STORAGE", "SECONDARY_STORAGE" and "DIRECTORY_DOWNLOADS". showGroupType and the navigation handler put "TYPE_GROUP" with "IMAGE", "AUDIO", "VIDEO", "DOC" or "ARCHIVE". Search puts "TYPE_GROUP" as "SEARCH" plus "QUERY". The memory analysis entry sends "total_size_hards" and "KEY_TOTAL_SPACE_SIZE_HARDS" as decimal strings. MemoryUtils.getMemoryKey is called with "TOTAL_SIZE" and "FREE_SIZE". HomeFragment repeats most of these, GroupTypeFileFragment switches on them, and RecyclerAppallActivity reads the two extras back. Nothing ties a sender's spelling to the receiver's.

The extras show the risk. One key is lowercase and the other is uppercase with a KEY_ prefix, so it is easy to mistype one side. A mistyped extra comes back null, RecyclerAppallActivity keeps its defaults, and nobody notices. I will move all of these strings into the shared Constant interface that HomeFragment and RecyclerAppallActivity already implement. MainActivity probably gets these names through BaseActivity, and I need to confirm that it resolves them. While I'm here, I'll change getSystemService(this.LAYOUT_INFLATER_SERVICE) to read the static field directly, since reaching it through the instance only hides where it comes from.

An enum for group types is the obvious alternative, and I'm not taking it. Bundles carry strings anyway, and GroupTypeFileFragment switches on the string. Java accepts those case labels only if each one is a compile-time constant, so the new entries must be plain static final String fields with literal values. Every value stays exactly the same as the old literal, including the odd casing of the two extras. That way any sender or receiver I miss still matches, and saved fragment state still resolves.

The edge cases are all places where a string is still compared as text. MemoryUtils.getMemoryKey probably checks its key argument against "TOTAL_SIZE" and "FREE_SIZE" internally, so I need to look there and use the same constants. The file-list fragment reached through CustomFragmentManager.switchFragment(1) interprets the "path" marker values, so it needs a look as well. The long ignore-list string that filters mount points is a different kind of value and I'll leave it alone. The click-time re-check of the total size now uses the shared key too, but it still compares greater than zero as before.

The other files change in step. HomeFragment's group buttons and storage cards switch to the same names. GroupTypeFileFragment's reads, case labels and equals checks switch too, and I'll rename its misspelled seVisibleGroup call to setVisibleGroup, which means changing SharedPreferencesFile as well. RecyclerAppallActivity reads the two extras by name, and its vague tmp field becomes appWallAdapter. I'll grep the remaining code for the old literals so no reader is left behind.

A test should check that behaviour has not moved. Each group entry, from both the drawer and the home buttons, should open GroupTypeFileFragment with the right title and MediaStore URI. A search submit should pass its query. The storage rows should put the same path values into the bundle as before. RecyclerAppallActivity should parse the two totals that MainActivity sends. A small unit test comparing each constant's value to the old literal would catch an accidental rename later.